The audio screen's code is full of bare numbers whose meaning is unclear: negative integers for colours, -1 passed as an inflated view id, a ListView constant used to check a RecyclerView result, and a raw API level. Sister audio screens are being cleaned the same way. Each value should say what it means, and nothing in the screen should behave differently.

Today `activeColor` and `inactiveColor` start at -536870913. That value is the signed form of 0xDFFFFFFF, which is white at a little under full alpha. Written in hex it reads as a colour. The controls stub calls `setInflatedId(-1)`, and the comment explains that this keeps the id from the music_controls XML. `View.NO_ID` says the same thing by name. The list-position check compares `findFirstCompletelyVisibleItemPosition()` against `android.widget.ListView.INVALID_POSITION`. That works only because both constants are -1. The value comes from a RecyclerView layout manager, so `RecyclerView.NO_POSITION` is the matching constant, and I'll update the comment to name it. I need to confirm RecyclerView is imported in this file, and add the import if not. `canWriteSettings` tests `SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same bound, and the comment already talks about API 23.

I'm replacing each literal with a named constant of the same value rather than adding local constants of my own, because the platform already names these and the sibling activities use the same replacements. Every substitution is value-identical, so the comparisons and bounds keep their exact semantics. To confirm that, tests should check four things: both colours still equal -536870913, the controls are still found by `R.id.music_controls`, index 0 is still stored when no row is fully visible, and `canWriteSettings` returns true below API 23 and defers to `Settings.System.canWrite` at 23 and above.